Some local variable names in the Android code don't follow Java's camelCase convention. The `isCached` overrides use a snake_case local, and a debug settings dialog uses an awkwardly named variable for the entered seconds. These inconsistencies get flagged by style checks and make the code harder to read. The locals should be renamed to conventional camelCase names with no change in behaviour.

Each of the three `isCached(Context)` overrides does the same thing. It reads a boolean from the default shared preferences, keyed by the `R.string.enable_cache` string and defaulting to `this.cache`, and stores it in a final local named `from_prefs`. It then returns `this.cache` when that local is true and false otherwise. The logic is fine; only the snake_case name is out of line with Java conventions. I'll rename it to `fromPrefs` in all three places and leave the expression and the ternary exactly as they are, so caching behaviour can't shift. I'm not collapsing the ternary into `fromPrefs && this.cache` here, even though the code invites it, because this is meant to be a pure rename.

In the debug settings dialog's OK handler, `one_seconds` holds the raw text from the EditText. It is parsed with `Long.valueOf`, multiplied by 1000, stored, and used in the "%s Seconds" summary. `seconds` describes it better. I'll rename the declaration and its two uses inside the try block so nothing is left pointing at the old name. The empty catch still swallows bad input, and I'm leaving that alone. Since all of these are locals, no other code references them. The compiler is the real check here, and existing tests should pass unchanged.